On setup pages that show the navigation bar's More button, the button has no meaning of its own. On the welcome page, when a challenge is required, More should read as the vision settings title and open accessibility settings, the same as Back does. On the VZW language page, More should read "emergency call" and start the emergency dialer, and the page header should keep its language title.

Today bindNavigationButtons in BaseSetupActivity only sets the default back and next listeners. setHeaderTitle just writes the title into the header. So a page that makes suw_navbar_more visible gets no label or action for it. On the welcome page in challenge mode, Back already opens vision settings, but More does nothing useful. I want More, whenever it is visible, to take the back action and carry the title the page last gave through setHeaderTitle. To allow that, setHeaderTitle will record the title id and the header text it overwrote. Then the header can be put back, so the title reads as the button label rather than replacing the page heading.

I could wire More separately in each activity. But the title is already passed through the shared setHeaderTitle, so doing it in the base class keeps the pages consistent. Edge cases: More may be absent or hidden, and then nothing should change. If setHeaderTitle was never called, headerTitle stays 0, so I should check which pages reach that path. For the welcome test, I will assert that More is visible, that its label equals vision_settings_title, and that clicking it starts ACCESSIBILITY_SETTINGS_FOR_SUW. After that, the existing back check still holds.